The profile ("Me") screen is hard to read and maintain. Its row click handlers and its avatar image loading use short, unclear calls instead of the documented RxBinding, RxJava and Glide methods, and similar screens across the app are being moved to the readable forms. The screen should keep working as it does: each row opens its screen or action at most once per two seconds. The avatar should load from the login URL plus the user's photo path, always fetched fresh, and show the default contact icon when loading fails.

Today `setClickListeners` wires eight layouts: user info, select, setting, replace, sign out, user, clear cache and entity. Each uses a chain of the form `RxView.a(view).l(2, TimeUnit.SECONDS).j(new Action1<Void>() {...})`. The avatar block builds `urlString` from the stored login URL and `userController.photoPath`, then passes Glide a `RequestOptions` made with `diskCacheStrategy(DiskCacheStrategy.b)` and `.i(R.drawable.icon_contact1)`. The names `a`, `l`, `j`, `b` and `i` are unclear. Someone reading the screen cannot tell from them what the click pipeline or the image options do, and they do not match the API the rest of the app is moving to. The sibling screens (the offline view controller, the item usage activities, the LEM entry and equipment activities, travel location detail) are being rewritten into `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>...)`, so this screen should read the same way.

The click chain maps directly. `RxView.clicks` gives the click stream of the view. `throttleFirst(2, TimeUnit.SECONDS)` lets the first tap through and drops later taps in that two-second window. `subscribe` attaches the existing `Action1<Void>`. The two-second window is what guards against double taps that would open `MeTakePhotoActivity`, `DefaultOptionsActivity`, `MeSettingActivity` or `ReplaceEmpActivity` twice, run `logout()` twice, or show the clear-cache dialog twice. So I keep the value 2 and the bodies of every `call` exactly as they are. One option would be plain `setOnClickListener` with a timestamp guard. I'd rather not, because every other screen in this sweep stays on RxBinding, and changing the throttling style here would make this screen the odd one out.

For Glide I use `DiskCacheStrategy.NONE` and `.error(R.drawable.icon_contact1)`. NONE fits this avatar. The user can take a new photo from this same screen through `MeTakePhotoActivity`, and the URL may stay the same even when the image behind it changes. A disk-cached copy would then keep showing the old face, so skipping the disk cache keeps the avatar current. `error` sets the fallback drawable for a failed load, which is the clear intent of pairing the default contact icon with a network image. I keep it as the error image and do not turn it into a placeholder. That way the behaviour on a bad URL or a missing photo is unchanged: the user sees the contact icon and not an empty view.

Other things to check. `Action1` is already used in this file, so its import is probably in place, but I'll confirm the imports for `RxView`, `DiskCacheStrategy` and `RequestOptions` resolve after the rename. The subscriptions are never unsubscribed, here or in the sibling screens. That is existing behaviour, and I leave it alone in this pass. The other screens need the same treatment as well: `LocalBroadcastManager.getInstance(...).sendBroadcast`, `EventBus` `register`/`unregister`, and `FragmentManager.beginTransaction`, `replace` and `commitAllowingStateLoss`.

For tests, I would tap each row twice within two seconds and check that only one activity starts, one dialog shows, or one logout runs. A tap after the window should act again. For the avatar, one check points `photoPath` at a missing file and confirms the contact icon appears. Another replaces the photo and confirms the new image shows on the next load rather than a disk-cached one.